Four list adapters (the voice-change row, the speech-voice list, the local ringtone list and the online star ringtone list) each build the same plain text row with their own private holder class: a padded TextView coloured #3F6AD8 when selected and #333333 otherwise. Because the code is copied, the lists can drift apart, and any change to how rows look has to be made four times. All of them should use one shared row with a single look, and each list should keep its current padding, labels and selection highlight.

Today VoiceChangeAdapter defines a nested Holder that wraps a TextView. onCreateViewHolder builds that TextView from the adapter's context and pads it by 12dp, converted with TypedValue. onBindViewHolder calls setText(role.label) and picks between the two parsed colours depending on whether the position equals selected. The other three adapters repeat the same pattern, differing only in padding (16dp for the ringtone lists), in whether they set RecyclerView layout params, and in the speech-voice list dimming its row when there is no input. That repetition is the whole problem.

I'm moving all four onto a shared TextRow holder in the ui.adapter package, which has a create(parent, paddingDp) factory and a bind(text, selected) method. Here the adapter becomes RecyclerView.Adapter<TextRow>, the nested Holder goes away, and so do the Color, TypedValue and TextView imports. A shared holder class fits better than a common base adapter, because the adapters keep different data, listeners and click logic; only the row view is the same. One detail: role.label was passed straight to setText, so it is probably a string resource ID. bind takes text, so I resolve it with context.getString, and that keeps the context field in use. The old voice row had no explicit layout params while the ringtone rows did, so I still need to check how TextRow sizes its view inside this horizontal row.

The click handler stays as it is. VoicePeopleAdapter still needs its dimming when there is no input, so it sets alpha on the holder's text view after binding. A test should check that the label text resolves correctly, that the selected position gets the highlight colour and the others do not, and that each list keeps its own padding.